The Pangle waterfall adapters (rewarded, interstitial, banner) still take an optional bid response from the load params and pass it to the SDK request. Waterfall placements should load by placement ID only, so a stray bid payload can't change how they load.

Right now PangleRewardedAdapter.onLoad builds a PAGRewardedRequest and sets its adString to loadParams.bidResponse, then calls PAGRewardedAd.loadAd with the placement ID. PangleLoadParams.createFrom reads an optional "bid_response" entry alongside "placement_id", so any bid payload that arrives in the params map flows into a loader that is documented as a waterfall one. The interstitial and banner adapters do the same thing. I could leave the field and simply stop reading it in the adapters. That would still leave a dead, misleading field in the params, so I'm dropping bidResponse and its key from PangleLoadParams entirely. The compiler then points to every use.

The rewarded adapter creates a plain PAGRewardedRequest, and its KDoc loses the mention of the bid response. The placement check stays as it is: a null or blank placement is still InvalidConfiguration. The Fyber adapters have the same branch on bidMarkup, which I'm removing too. Tests should confirm that params containing a bid_response entry still load by placement, and that a blank placement still fails with InvalidConfiguration.